Several methods in the Actor class still use placeholder parameter and local names such as i, i2, i3, i4 and i5. These include setAnim, spawnEffect, setLockLevel, fireDirection, fireSpread, queueAction, initPath, resumePending and setSubAnim. Reading them, and their doc comments that refer to "animation i+16" or "the scripted action i", means tracing every use to learn what a value stands for. I want these names to say what they hold, such as an animation number, a delay, a lock level, a fire pattern, an action or path id, or a distance, with the comments matching. Behaviour must stay exactly the same.

Today these Actor methods take an int called i, and the two fire routines compute helpers called i2, i3, i4 and i5. From how each value is used I can tell what it is. setAnim stores it into state after a range check against sprite.getCount(). spawnEffect writes it into the effect's delay. setLockLevel casts it to a byte into flags3, but only when flags3 is not negative. fireDirection and fireSpread switch on it to pick a velocity and add 16 or 41 to get an animation. queueAction assigns it to attachedId. initPath returns early when it is -1. resumePending and setSubAnim pass it on to setAnim. The code is correct, it is just hard to read.

My plan is a pure rename, so nothing can change in behaviour. The parameters become anim, delay, level, pattern, actionId and pathId. In the aiming branch of both fire methods, i2 and i3 are the horizontal and vertical offsets from the launch point to the player's centre, so they become dx and dy. i4 is the scaled horizontal speed, so it becomes speedX. i5 keeps the first projectile's x before the next createSprite replaces tempActor, so it becomes firstX. I'm naming by meaning instead of by the field each value lands in. For example, I don't call queueAction's parameter attachedId, because that would shadow the field. I also don't pull the shared aiming code of fireDirection and fireSpread into one helper, since that is a structural change and this work is only about naming.

Shadowing is the real risk. In spawnEffect I'm naming the parameter delay, and Actor has a delay field. The body only writes GameEngine.effect.delay = delay, a qualified field on another object, so the bare name now means the parameter, which is what i meant before. I still need to check the rest of spawnEffect, the part beyond the visible lines, for any bare use of delay that was meant to be this actor's own field. If there is one, this name would quietly change it and I'd have to pick a different one. Every other new name (anim, level, pattern, actionId, pathId, dx, dy, speedX, firstX) has to be checked against Actor's fields in the same way. In setAnim the parameter is reassigned to 36 for the lead actor in gameMode 3. That still works because only the local name changes.

The doc comments have to change in step. I'll update the ones that mention i, such as "animation i+16", "animation i+41", "scripted action i" and "switches to animation i", so the wording stays accurate. The inline comments in the aiming branch already speak of dx and dy, so after the rename they finally match the variables.

Callers don't change, because Java parameter names are not part of a method's signature. Nothing outside these bodies should need editing, and I don't expect other files to be affected.

For tests, the existing behaviour is what to lock down. setAnim should ignore out-of-range values and leave state unchanged, and it should not reset phase when the requested anim equals the current state. The aiming branch needs dy clamped to 1 when it is zero, and dx=100, dy=200 with slowFactor 0 should give velX 640, negated when dx is negative. In fireSpread the second projectile should start at the first projectile's x. setLockLevel should do nothing when flags3 is negative. A build plus these checks should show the rename had no effect.